The bundle serializer and its two future helpers are typed against opaque, unclear types instead of the types their callers actually use. Code holding a WorkManager `Data` object, a plain Kotlin lambda, or a coroutine context plus suspending block cannot hand them to `serialize`, `submitFuture` or `submitTask`, and `deserialize` does not return a `Data`. I want these entry points to accept and return `androidx.work.Data`, Kotlin function types and `CoroutineContext` directly. The stored byte format and its limits must stay exactly as they are, so existing serialized payloads keep reading back unchanged.

Today `serialize` takes an `ayx`, reads its key/value map through the bare field `b`, and writes a magic number, a version, the entry count and then tagged values. `deserialize` rejects anything over 10240 bytes and returns the static `ayx.a` for an empty array. Otherwise it builds a `LinkedHashMap` from either the tagged binary format or the Java-serialized path and wraps it in a new `ayx`. `submitFuture` and `submitTask` take `mfj`, `mei` and `mfy` and hand a resolver (`azh` or `bae`) to `wb.b`. None of these types says what it is, so callers working with WorkManager `Data` or Kotlin lambdas cannot use these methods without awkward adaptation.

The fix is to retype the boundary without touching the format. `serialize` takes `Data` and reads entries through `getKeyValueMap()` instead of reaching into a field. `deserialize` returns `Data`: `Data.EMPTY` for zero bytes, and `new Data(map)` on both the binary and fallback paths. For the futures, `submitFuture` takes a `Function0` and `submitTask` takes a `CoroutineContext` and a `Function2`. The parameter names there, `task` for the context and `executor` for the block, are confusing, but I keep them so as not to widen the change.

Both future helpers go through `wc.b`. Its return probably is not statically a `jcz`, so I cast the result to keep the public return type stable for callers. The resolver classes must line up with the new parameter types. `azh` runs the `Function0` on the executor and completes the future with the result or the exception. `bae` launches an `async` in a scope built from the context and maps normal completion, `CancellationException` and other failures to complete, cancel and set-exception respectively. Every call site that passes the old types to these methods still needs a look and an update.

A test should round-trip a `Data` holding each supported value and array tag and check that equal content comes back. It should also pin down that empty input yields `Data.EMPTY`, that input over 10240 bytes throws `IllegalStateException`, and that bytes without the magic header still go through the fallback path. For the helpers, it should show that a value or a thrown error from the lambda reaches the future, and that cancelling the coroutine cancels the future.